The ruler list screen uses names that describe the wrong things, which makes the code hard to follow. The sliding view that shows on a left swipe is called a "hint" but is really the panel holding the saved list. The image that saves a measurement is named as an info button. The save timestamp is stored in a field called "title", and a comment claims it becomes the screen's title, which it does not. I want names and comments that match what each piece does. Swipe and save behaviour must not change.

In `RulerActivity`, left swipe (case 3) sets `swipeHint` visible and plays `slideInAnimation`. Right swipe (case 4) calls `refreshRulerList()`, hides `swipeHint` and plays `slideOutAnimation`. `infoImage` gets a `SaveRulerOnClick` listener. That listener formats the current date with "dd MMM yy hh:mm a", stores it in `activity.title`, and inserts a row into the "Ruler" table with it as `date_time`. Its comment says the timestamp "also becomes the activity's title". Nothing here calls `setTitle`, so that claim is wrong, and the field name invites the same mistake. `swipeHint` names the panel, not a hint, and `infoImage` names the save button. The class Javadoc and the case-4 comment repeat the "hint" wording.

I'll rename the fields to `swipePanel`, `saveImage` and `savedAt`, and rewrite the class Javadoc and the refresh comment to talk about the panel. The layout ids `R.id.info_image` and `R.id.hint_layout_1` stay as they are. Renaming them would pull the XML into what should be a Java-only rename, so that can be done separately. While I'm in `onCreate` I'll drop the explicit casts on `findViewById`. That depends on the generic `findViewById` being available at the project's compile SDK, which is probably the case but I'll confirm it builds.

The fields are public and used from other classes. `ShowRulerOnClick` touches `swipeHint` directly and must switch to `swipePanel`. Its doc comment should say "panel" too. In `SaveRulerOnClick` I'll assign `activity.savedAt` from `sdf.format(new Date())` and put `activity.savedAt` straight into `date_time`. I'll also get the writable database from `activity.rulerDataHelper` directly. The temporary locals then go away, along with the unused `SQLiteOpenHelper` import. I still need to search the project for any other reference to `swipeHint`, `infoImage` or `title` on this activity.

I have to keep the order in case 4: `refreshRulerList()` runs before the panel is hidden. The insert and `db.close()` also still come before the refresh in the save listener, so a new row shows up in the list. A test should check four things. A left swipe, or the show-ruler click, makes the panel visible. A right swipe reloads the list and leaves the panel gone. Tapping the save image inserts one "Ruler" row with the current `RulerView` values. That row's `date_time` equals `activity.savedAt` in the expected format.